The video pipeline still passes the activity around under the parameter and field name h264Android, even though its type is MediaActivity. The data queue, the pixel queue and the decoder thread all use this name. It reads as if the object were an H.264 helper or some Android wrapper rather than the screen that owns the render lock and does MP4 recording. That misleads anyone tracing how decoding wakes the renderer or checks the network channel. The name should say what the object is, consistently across these classes, with no change in behaviour.

In DataQueue, putData hands the packet and a MediaActivity called h264Android to dealData. That name is passed on to NetChannelUtils.getNetChannel. A value of 1 or less triggers the 2G notify on dealLock. checkAvaliableFrame uses the same call: when the list is empty and the channel is above 1, it turns on isCacheData. PixelQueue uses the object only for its render_Lock. DecoderThread keeps it as a field and calls writeMp4Data on it when recording. Nothing here is specific to H.264, and the old name probably suggests a role it does not have.

I am renaming the parameter and field to mediaActivity everywhere they appear in DataQueue, PixelQueue and DecoderThread. This includes the javadoc @param tags, so the docs match the signatures. I could rename only DataQueue, but then the MyQueue implementations and their caller would disagree. Mixed names would be worse than what we have now. Parameter names are not part of a Java override signature, so the MyQueue interface does not strictly need to change. Its declarations probably use the same name, though, and still need a look so the interface reads the same. I am keeping the odd method spellings such as checkAvaliableFrame and putViedoFrame, because renaming those would spread to every caller.

This is purely a rename. No test should see a difference. Existing tests that build DecoderThread or call putData and checkAvaliableFrame should compile and behave exactly as before. A compile pass is the main check, along with a quick grep for any remaining h264Android.